In the enterprise detail screen, the request body field used by the "refresh company info" call has an opaque name, `body2`. It sits next to `body` and `bodys`, so it is easy to confuse with them when reading or editing the send logic. It should have a name that says it belongs to the company refresh request. Behavior must stay exactly the same.

Today the activity keeps several `RequestBody` fields side by side: `body`, which the doc comment says the vitality and risk report sends share; `body2`; `bodys`; and `Add_gz_body`. `body2` is used in one place that I know of. In the refresh routine it is built from the JSON of `companyId` and `companyName` and then passed to `DataService.getInstance().getRefreshCompanyBean(...)`. Nothing in its name links it to that call. A reader could easily think it is a second report body.

I'll rename it to `refreshBody` and update both the field declaration and the two uses in the refresh method: where it is assigned and where it is passed to the service call. This is a pure rename. I'm not turning it into a local variable, even though the refresh method seems to rebuild it on every call, because I haven't checked every reference in the class. I also don't want to change its lifetime in this same step. Before renaming, I still need to search the whole file for any other `body2` reference so that none is left behind. The compiler would catch a missed one anyway. There's no runtime behavior to test. A successful build plus a manual refresh of a company's details is enough.